The snippet list fragment no longer fits the types it is built on. The shared list-item contracts have moved on: the row click and long-press callbacks have been renamed, and the animation callback now wants the selection state rather than a row view. The terminal-picker listener and the refresh listener have changed too. On top of that, the fragment still borrows its floating-menu action type from the identities list and its toast event from the navigation drawer activity. I want the snippet screen to build against the current contracts and stop depending on those unrelated screens, with its behaviour unchanged.

Right now SnippetListFragment reaches into two unrelated classes for small pieces. The floating-menu actions are typed as IdentityListFragment2.ClickAction, which means the snippet screen depends on the identities screen just to get a one-method callback. The hotkey handler posts SshNavigationDrawerActivity.ShowToastEvent, which makes a fragment import its host activity. Beyond that, the fragment implements ItemActionListener through onItemClick and onItemLongClick, calls animationCallback.animate with adapter.getItemView(position), overrides onTerminalsSelected on the executor's OnTargetsSelectedListener, and reads SnippetRefreshListener.INSTANCE. All of these now disagree with the types they belong to, so the file will not compile.

The cause is that the shared contracts in the hostlist package were reshaped. The item listener now exposes onCheckClick and onLongClick. Animation is driven by whether a row is selected, so the fragment should pass adapter.isSelected(position) instead of handing over a view. The executor's listener callback is now onTargetsSelected. The toast event is a top-level ShowToastEvent in the navigation package. The refresh listener's shared instance is reached through a field named instance. The same reshaping shows up in SnippetExecutionFragment, TerminalsFragment, PFRulesFragment and IdentityListFragment2, so this file has to follow along.

For the menu action type I am switching to BaseHostsFragment.ClickCallback rather than keeping the identities type. AnimationCallback, ItemActionListener and SpacingItemDecoration already come from the hostlist package, so keeping the click callback there holds the shared list plumbing in one place. The helper classes NewSnippetClickListener, NewPortKnockClickListener and SnippetHostClickListener move to the same type. The button wiring in addMenuButton switches from ButtonClick to SnippetHostClickListener, which forwards the click and the chosen action back to handleMenuButtonClick. That method keeps its behaviour: it runs the action, then toggles the floating menu closed if the menu exists. I could have left a nested toast event on the activity, but a standalone event lets every fragment post it without knowing which activity hosts it.

The behaviour to keep is in the selection flow. onCheckClick still just delegates to onLongClick, and I am updating its doc to say that a tap on the check area counts as a long press. onLongClick still sets the selected id to 300 first. If action mode has not started, it toggles the row, animates with the new selection state and starts action mode. Otherwise it falls through to onClick. In onClick with action mode active, the row is toggled and animated, and the selected count is then checked against zero. Buttons are still wired when floatingActionMenu is null; they are only added to the menu when it exists.

Other sites have to change as well. The executor fragment's anonymous listener has to take the renamed method, or its @Override will not compile. Clearing the listener before executing must stay, so the snippet runs only once. The hotkey path keeps posting a toast with R.string.hotkey_new_snippet_toast after opening the editor, only now with the standalone event. I still need to check that something subscribes to the new event type so the toast still appears.

A test should pin down four things. A check-area tap and a long press produce the same selection and start action mode once. A second long press during action mode behaves like a click. The animation receives the row's selection state after the toggle. A menu button runs its action and then closes the menu, and with no menu present the action still runs. I would also assert that a PlainShortcutEvent opens the editor and posts a toast event carrying the new-snippet string.